The audio cache map loses updates when several threads change the same entry at once. For example, a download thread reports progress while the service marks the entry cancelled, and one of the two changes silently disappears. Each change to an entry's state, path, cached flag or progress should build on the latest value and never overwrite a concurrent change. The status listener should still hear about every change. The map should also read and write its saved JSON on the older Android versions the app supports, without relying on newer charset APIs.

Today `setState`, `setFlag`, `setProgress` and `setPath` each call `getItem(key)`, copy the old `CacheItem` with one field replaced, and hand the copy to `put`. `put` locks only around `items.put` and then tells the `statusListener`. The read and the write are two separate steps. If two threads change one key, say progress from the downloader and state from the service, both can read the same old item. The second write then undoes the first, and a finished download could end up with stale progress, or a cancel could be lost.

My fix is to do the read, the copy and `items.put` inside a single `synchronized (this)` block in each setter. Since `put` already locks on `this`, I expect `getItem` to use the same lock, and because Java monitors are reentrant, calling it inside the block is fine. That still needs a check. I don't want to call the listener while holding the lock. It is outside code, and calling it there could deadlock or stall other threads. So I'm moving the notify part of `put` into a private `notifyChange(key, item)`. `put` and all four setters call it after leaving the lock, passing the item they just stored, so the listener gets that exact state. Adding a second, separate lock would be pointless, because everything else already uses `this`.

Separately, the save and load code uses `StandardCharsets.UTF_8`, which probably isn't available at the app's lowest API level. I'll pass the charset name "UTF-8" to `getBytes` instead. On load I'll use `ByteArrayOutputStream.toString("UTF-8")` rather than building a new String from `toByteArray()`, which also saves a copy. Both of these throw `UnsupportedEncodingException`, which is an `IOException`. The surrounding code probably already handles `IOException`, but I still need to confirm that.

A test should cover several things. Calling a setter on a missing key creates the entry. Each setter fires exactly one listener call, so three setters give three changes. The last reported state matches the stored item. A path without the DOWNLOADED state or the cached flag does not count as in cache, while either one alone does. It should also check that saving and loading keep keys, paths and states, and that merging a stored map with the runtime map still prefers downloaded entries.